The evaluation-support base class for the TypeScript service promises non-null results where they can legitimately be absent. A queued command may return nothing, and a file lookup may not find a local file. The abstract signatures should admit these nulls so implementations and callers stop relying on values that can be missing.

Today `executeCommandOnRequestQueue` is declared to return a plain `T`. `findLocalFileByPath` returns a `CompletableFuture<VirtualFile>?`, whose future is typed as always yielding a file. In practice the request queue can come back without an answer, and a path can fail to resolve to a local file. The types hide both cases, so a caller could dereference a value the platform never promised. I make the command result `T?` and the future's element `VirtualFile?`. That puts the absence in the contract rather than trusting it away with casts or `!!` inside implementations. Nearby work tightens nullability the same way, for example `expandUrls` now returns `Map<String, Any?>`.

Because both members are abstract, every subclass override of `findLocalFileByPath` has to take the new future type, while an override of `executeCommandOnRequestQueue` may still return `T`. Each call site in this class then has to handle a null result or a future that completes with null explicitly, probably by falling back to "no type information". A test should check that a missing command answer or an unresolved path produces no result rather than an exception.